The 4G module status listener's callback names do not say what they deliver. The method that forwards the signal level is called onModuleStateChanged, the one that forwards the reset-command acknowledgement is called onSignalLevelChanged, and the others are similarly mislabelled, with parameter names to match. Anyone wiring up or testing these events has to guess which call carries what. Each callback and its parameters should be named for the event it carries: signal level, network mode, enable state, data link state, network registration and reset acknowledgement.

Today each override in Module4GStatusListener wraps its argument in a handler message with a fixed `what` code (16 through 21) and sends it, so delivery happens on the handler's thread. The routing is fine. The naming is not. Code 16 comes from onModuleStateChanged, code 21, which carries an ack code, comes from onSignalLevelChanged, and onInfoUpdated builds a NetRegistration from "regStatus" and "ssidString". The names look shuffled against what each message means downstream.

I'll rename every method and parameter to describe its payload and keep the message codes and argument order exactly as they are. The result is onSignalLevelUpdate → 16, onNetWorkModeUpdate → 20, onEnableStateChange → 17, onDataLinkStateReport → 18, onNetRegistration → 19 and onAckResetCmd → 21. The alternative would be to reassign message codes to fit the old names, but that would silently change what consumers receive. Renaming leaves behaviour untouched.

Because these are @Override methods on I4GModuleStatusListener.Stub, the interface declaration has to use the same names, or the stub won't compile. Any service that calls these methods needs a look too, since AIDL dispatches by transaction order, not by name. For DataLinkState I keep the first boolean going to the first constructor argument and rename the parameters to linkUp and linkStable. I still need to confirm the constructor's own parameter meaning matches. The odd capital in onNetWorkModeUpdate has to match the interface exactly. ListenerStubTest calls onSignalLevelChanged(3) to test the retry-until-listener-set path, so it moves to onAckResetCmd(3). A test should check that each renamed callback still produces its original message code and payload.